The collect-topic callback in the UI package still relies on the old helpers. It uses a toast helper class, a blank-string check and a generic collect response type, while the rest of the app is moving to the shared utilities and response types under the app packages. Bring this callback onto the shared helpers and the collect-type response so it compiles alongside its sibling callbacks. The messages users see and the collect behaviour should stay exactly as they are.

CollectTopicCallback handles a null result by hiding the loading dialog if it is showing and toasting ERR_NET. Otherwise it hides the dialog, casts the result to CollectResponse and reads the message code. A blank code also toasts ERR_NET. When the code is MSG00001 and getCollectType() is 1, it shows the success text, sets favoriteState to 1 and writes "已收藏" into commentCountView. Anything else toasts the server status. The problem is that it references ToastUtils, StringUtils and CollectResponse without imports. Those have moved: the toast methods now live on app.util.CommonUtils, StringUtils is in app.util, and the collect reply is probably modelled by app.response.CollectTypeResponse. CollectStatusCallback is getting the identical treatment, so I mirror it here.

I do a straight rename and keep the same method names, showLoadingRes and showLoadingText. I don't touch any of the control flow. That includes the combined check that the code is MSG00001 and the collect type is 1, and the way dialog hiding is ordered. The one assumption I still need to confirm is that CollectTypeResponse exposes getMessage, getStatus and getCollectType with the same meaning as before. A test should feed null, a blank message, MSG00001 with type 1, and MSG00001 with another type. It should check which toast appears and that favoriteState and the view change only in the success case.